The auto-upload dialog for flashcards misbehaves around retries and completion. If an upload fails, the automatic reconnect countdown keeps running even after the user taps the retry button, so a second sync can fire unexpectedly. A cancelled request is still treated as a failure and starts the retry UI. Database cursors used while building the upload are left open. When the upload finishes for a group other than the one being updated, the dialog just closes and leaves the user on the current screen instead of returning to the main screen.

Today, when the enqueued OkHttp call fails, `onFailure` posts to the main looper. It hides `progressLive`, shows `btnTryAgain`, and starts an anonymous `CountDownTimer(6000, 1000)` that updates the button text and probably retries when it finishes. Nothing keeps a reference to that timer. So when the user taps `btnTryAgain`, `syncFlashCard()` runs at once while the old countdown carries on and later triggers another sync. I want to keep the timer in a field and cancel it, guarded by a null check, before the manual retry. I also want `onFailure` to return early when `call.isCanceled()`. A deliberate cancel is not a network error and should not show the reconnect UI or start a countdown.

Separately, two places walk a `_cursor` with `moveToNext` and never close it. I'll close it once the loop is done. In the method that builds `jsonLesson`, the close belongs right after the loop and before the JSON put, so it also happens when that put throws. I should check that neither cursor can be null at that point, because if a query could return null the close would crash.

On success, the delayed runnable either calls `syncFlashCard()` again or calls `dismiss()`. In the dismiss branch I want to start `MainActivity` when `id1 != idUpdateGroup`, meaning the synced group is not the one the caller is editing. That needs `Intent` and `MainActivity` to be imported. Calling `getContext()` after `dismiss()` still returns the dialog's context. That context should be an Activity, because a non-Activity context would need a new-task flag; I'll confirm this at the call sites.

Tests should check that a manual retry cancels the pending countdown, so only one sync happens. A cancelled call must not show the retry button. Finishing for a different group should navigate to `MainActivity`, while the same group only dismisses.